The race HUD code boxes every boolean flag by hand before passing it on. Looping flags on the animated sprites (the touch and tilt guides, the item pointers, the treasure icon, the acceleration overlay, the countdown) and the enable/disable calls for the scene's button ids all wrap literal true/false in Boolean.valueOf. This makes the code noisy and suggests the callees need objects when they only need flags. Plain boolean arguments are wanted throughout, with behaviour unchanged. Every sprite should loop or stop exactly as it does today, and every button id should be enabled or disabled exactly as it is now.

Today every FrameSprite in this HUD gets its loop flag through setLoop(Boolean.valueOf(true)) or setLoop(Boolean.valueOf(false)). The touch and tilt guides, the rocket, shield and boost pointers and accAnim loop. The treasure icon and the countdown do not. The button-mode logic does the same with scene.setEnabled(id, Boolean.valueOf(...)) for ids 4, 5, 6, 7, 9 and 10. The values are all compile-time literals, so the boxing adds nothing. It only hides the intent, and it implies that setLoop and setEnabled take a Boolean object, maybe one that could be null.

The cleanest fix is to make those setters take a primitive boolean and pass literals directly. That rules out null, which a boxed parameter would allow and which would need defining. The other option is to keep the Boolean parameters and let autoboxing handle bare literals. That would tidy this class alone, but the object signature would stay in place for every caller. Changing the parameter type is the real cleanup, so FrameSprite.setLoop and the scene's setEnabled probably need their signatures changed to boolean. Any internal field that stores the flag as a Boolean, and any code that compares it by reference or calls booleanValue on it, has to follow. Those classes are outside this one, and I still need to look at them before I touch their signatures.

Behaviour must not drift. The looping pointers rely on loop being true together with setDuration(Integer.MAX_VALUE) and setPersistent(true), so that they alternate their two frames and in practice never stop. The countdown relies on loop being false, so its startListener fires once after the 5000 ms total (5000 / strings.length per frame). The treasure icon is non-looping with a 500 ms duration. accAnim loops at 2000 ms and starts hidden. Each literal keeps its current value, and I am only removing the wrapper.

The enable logic in the control-mode code stays the same too. When neither GameState.isAltButtonMode() nor isAltButtonForced() is true, id 5 is enabled and id 4 disabled. Otherwise the reverse. For controlMode 0, id 6 is enabled and 7, 9 and 10 are disabled. For controlMode 1, id 6 is disabled and 7, 9 and 10 are enabled. Other modes touch only ids 4 and 5. I keep that structure exactly and write plain true/false.

One edge case is any other caller of setLoop or setEnabled that passes a real Boolean variable instead of a literal. If that variable could be null, unboxing it against a primitive parameter would throw where it did not before. So I should search the rest of the project for callers that pass non-literal values. Any nullable ones need an explicit default chosen at the call site. Callers that already pass literals compile unchanged once the boxing is dropped.

For tests, I would pin down that each HUD sprite reports the same looping state after construction: the guides, the pointers and accAnim loop, while the treasure icon and countdown do not. The countdown should still invoke its listener exactly once, when its duration ends. For the button logic, a test should check the enabled state of ids 4 through 10 for controlMode 0 and 1, each with the alt-button flags set and unset. For other modes it should confirm that only 4 and 5 change.